Links in folio HTML that point to an absolute resource path do nothing when tapped. The handler is only a TODO stub. Such a link should open the referenced file, resolved against the folio's root folder, inside the app. Readers can then follow internal links between folio pages and resources.

Right now FileUtils.handleAbsoluteHtmlResourcesLink takes a link and the folio root, but its body is just a TODO. Any absolute resource link routed to it is silently dropped. The doc comment already says what it should do: resolve the link against the folio root and open that file in the app. The app probably already routes in-app URIs through NavigationController. So I will inject that controller as a field, the way the other services are injected. Then I hand it a file URI built from new File( folioRoot, link ) and pass true for the second argument of handleHttpUri. I still need to confirm what that boolean means in the controller.

Using new File( root, link ) handles a leading slash, because the child is appended under the parent. I rely on that rather than stripping the slash myself. FileUtils has an @Inject constructor, so field injection should work once the object graph supplies it. I still need to check that a NavigationController binding exists there. A test should check that a link like /web/index.html reaches the controller as a file URI under the folio root.